The data-binding classes give their parameters meaningless names. onFieldChange takes i, obj and i2. The view-model change handlers take a bare i. The generated-style constructors take objArr. Anyone reading these bindings has to work out from context which int is the local observable slot and which is the property id, and what the Object array holds. We want these parameters to have descriptive names across the binding classes, with no change in behaviour. That makes the dirty-flag logic and the view mapping easier to read, review and maintain.

In TicketForwardBinding, onFieldChange(int i, Object obj, int i2) returns false unless i is 0. Otherwise it casts obj to EmailListItem and passes i2 to onChangeViewModel. That method compares its int against a fixed set of property ids: 0, 59 through 64, 155, 35, 34, 58 and 158. Each id ORs one bit into mDirtyFlags under synchronized(this) and returns true. Id 0 sets bit 1L, 58 sets 1024L, and anything other than 158 returns false. The constructor takes Object[] objArr, casts indices 1 through 23 into the superclass fields, and treats index 0 as the root RelativeLayout. The logic is fine. The problem is only that i, i2, obj and objArr say nothing about what they carry.

The two ints in onFieldChange mean different things. The first is the local field slot the binding observes, and this binding observes only slot 0. The second is the property id forwarded to the handler. I'll name them localFieldId and fieldId. The object becomes object. Inside onChangeViewModel the parameter becomes fieldId too, since that is the same value. The constructor array becomes bindings, which matches the views that mapBindings collects.

I thought about going further, for example turning the if/else chain into a switch or naming the property ids as constants. I'm not doing either here. This change is meant to be a pure rename. Restructuring the chain risks shifting which id maps to which bit, or changing the fall-through for unknown ids, and the existing comment documents that behaviour. Keeping every comparison, bit value and cast index exactly as it is keeps the review simple. The existing comments already refer to the behaviour and not the parameter names, so they stay as they are.

The edge cases are just careful substitution. Every occurrence of i in onChangeViewModel has to become fieldId, including the final fieldId != 158 branch, so no stale reference is left that would fail to compile. In the constructor, each cast must keep its index: averageText-style fields at 21, 20, 9 and so on, and the root at 0. Only the array name changes. The -1L initial dirty flags and the setTag(null) calls stay the same.

The same naming has to be applied to the sibling bindings so the convention is consistent. That covers ZenroLixListItemBinding2 (its onDataFieldChanged second parameter), GameHeaderBinding, ListRefreshBinding (onChangeItems) and WalletMatchupItemBinding, plus any other binding classes with the same pattern. Each gets localFieldId, object and fieldId in onFieldChange, fieldId in its handler, and bindings in the constructor. Java doesn't care about parameter names, whether or not a method is an override. Nothing outside these classes needs to change, though I'll still grep for any reflective or named-argument use to be sure.

Tests should confirm that behaviour is unchanged. For TicketForwardBinding, onFieldChange with a non-zero local field id should return false and leave mDirtyFlags alone. With slot 0, each recognised property id should set its single bit and return true, and an unknown id should return false. The constructor should still wire the root and the bound views from the same indices. Beyond that, a clean compile across all the touched binding classes is the main check.